Reading a message bundle's custom resource definition fails when whitespace or a comment comes before the resource definition element. Formatted or commented bundle files should parse normally. Committing the message bundle file should also use the IDE's active project rather than the node's own project.

Right now the code takes `nodeList.item(0)` and casts it straight to `org.w3c.dom.Element`. The existing comment admits the weakness: if the first child is a text node (indentation or a newline) or a comment, the cast throws. Any hand-formatted bundle triggers that. My plan is to walk `nodeList` and take the first node that is an `Element`. If there is none, for example only whitespace or comments, I return early instead of failing. A lookup by tag name would not help, because the tag name is exactly what gets read from the element afterwards. Stripping whitespace from the document would not help either, because comments would still break the cast. The scan handles both cases and leaves the later namespace handling unchanged. I will also update the comment so it describes the skipping behaviour.

Separately, `commitJotMsgBundleFile` should commit through `Ide.getActiveProject()` instead of `getProject()`. Presumably the file belongs to whichever project is active. I still need to check what happens when no project is active. Tests should cover a bundle with a leading newline and indentation, one with a leading comment, and one with no element child, which should now return quietly.